FragmentViewFinder and its neighbours refer to the fragment type as androidx.fragment.app.b and read its root view through an opaque field N. This makes the code hard to read and maintain. They should use the real Fragment type and its view field by their meaningful names, with behaviour unchanged.

FragmentViewFinder holds a fragment typed as androidx.fragment.app.b. getViewAt reads the fragment's root view from field N, throws IllegalStateException when it is null, and otherwise calls findViewById. hasContent checks N against null. Nothing is wrong in behaviour. The problem is that b and N say nothing about what they are. I'm retyping the constructor parameter, the local and the public field to androidx.fragment.app.Fragment, and reading mView instead of N. The null check and the exception message stay as they are.

A rename in one file only would not compile. SpecialEffectsController also reads fragment.N and declares b locals. FragmentCallback stores a b. SetupWizardFragment extends b and sets the L flag, which becomes mCalled. All of these move together, and the rest of the project still needs a look for leftover uses of b or N. There is no new logic to test, so a clean build is the main check. A simple test would confirm that getViewAt still throws when the fragment has no view and that hasContent reflects mView.